The settings component types its presenter provider and wraps its presenter factory with helpers whose names (af.Provider, wd.a_2.a) say nothing about what they do. It should use the standard javax.inject and Dagger equivalents, as the other screen components are meant to, so the wiring is readable and the caching of the shared presenter is clear.

Right now SettingsComponent declares presenterProvider as af.Provider<SettingsPresenter>. It fills that field by passing a new SettingsPresenterFactory, built from the UiModule, helperFactory and repositoryFactory, through wd.a_2.a. The comment says getPresenter and the fragment injector both read this one wrapped provider. Neither name says whether the wrapper caches. This field also uses af.Provider while the sibling components use af.a_2, so the declared types do not match. I am changing the field to javax.inject.Provider and the wrapping call to dagger.internal.DoubleCheck.provider, and rewording the comment to match. DoubleCheck gives the documented behaviour of one lazily created instance per component, which is the shared-presenter behaviour the comments describe.

The other components get the same substitution, so no reference to the old helpers should remain. I still need to confirm that SettingsFragmentMembersInjector accepts a javax.inject.Provider. A test should check that two calls to getPresenter, and the instance the fragment injector hands out, are the same SettingsPresenter.